In EndBandBiomeFill, several calls to `Objects.equals` and `Objects.requireNonNull` are written with the fully qualified `java.util.Objects`, unlike the rest of the codebase. This makes the code noisier and harder to read. Tidy them so the file reads consistently with the surrounding code. Behaviour must not change, and the file must still compile.

Three places in EndBandBiomeFill spell out `java.util.Objects` in full. One is the column-uniformity probe that compares `source.at` across `PROBE_QUART_YS`. Another is the `ColumnMemo` constructor's null check on `source`. The third is the `verify` method comparing the memo answer to `live.getNoiseBiome`. Using the short name `Objects` reads better and matches the cleanup of fully qualified names going on in other classes, such as the worldgen types in SphereGravityServer. To get there I either rely on an existing `import java.util.Objects;` or add one. I need to look at the import block to see which it is.

I also need to check for a clash. If any nested type, field, or other import in this file is named `Objects`, the short name would resolve to that and not to `java.util.Objects`. The compiler would catch this, but I still want to confirm there is no such clash. The semantics stay identical: a null-safe equality in the probe and in `verify`, and the constructor still throws on a null `source`. No new test is strictly needed. Existing tests, if there are any, should still show the probe returning false on a differing column, `ColumnMemo` rejecting a null source, and `verify` counting mismatches.